Announcements decide between route-specific and generic instructions based on whether the user is physically moving. That is the wrong test. Someone with an active route who stands still gets generic prompts, and movement without a route could be treated as navigating. The choice should depend on whether there is a valid navigation, so spoken instructions match the user's actual navigation state.

In AnnouncementProcessor, several paths take the last played instruction from audioPlayer.getSegmentCount(). When navigation.isMoving() is false, they map -1 to the generic instruction -3. The comments say "When not navigating", but the check asks about motion, not whether a route is in force. The same mismatch shows up in the branch that plays instruction 70 when instruction 71 isn't pending. A user paused at a crossing with a valid route would lose the route-specific prompt. I'll switch every one of these checks to navigation.isValid(). That way the condition means what the comments already say, and route-related prompts depend on having a route rather than on the user's speed.

I'll change all five call sites together, because leaving any on isMoving() would make different announcement paths disagree about the same state. I still need to confirm that isValid() exists on the navigation object and is true exactly while a route is active. If it doesn't exist, it has to be added or exposed in the navigation class. Tests should pin down two cases. A valid but stationary navigation keeps -1 rather than becoming -3. A missing or invalid navigation maps -1 to -3 and does not play 70.